The click-handling code in this dispatcher calls helpers with unclear short names for its null checks and for copying the selected-download set into a list. Reading a click path means guessing what each of these calls does, and the same pattern repeats across the other click handlers and the downloader. I want these handlers to use the standard, self-describing Kotlin runtime helpers instead, with exactly the same behaviour. Every click path should still fail or succeed as it does today. The aim is that people can follow and maintain these flows with confidence.

Today each branch of `ClickDispatcher.onClick` starts with calls like `ga.j_2.f(baseActivity, "this$0")`. Later branches call `ga.j_2.c(activityProvider)` and `ga.j_2.e(contextRequireContext, "requireContext()")`. The browser branch builds its item list with `v9.m_2.a0(linkedHashSet)`. The names say nothing. From the call shapes I can tell the roles. `f` takes a value and a parameter name, like a parameter null check. `c` takes one value that the code then uses, so it is a plain non-null assertion. `e` takes a value and the expression text, so it is probably an expression-value check. `a0` turns a set into a list passed to `new ArrayList<>`, which looks like a to-mutable-list conversion.

The fix I want maps each helper onto the standard `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` function with the same meaning. That gives `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `toMutableList`. I prefer this to writing local helpers or plain `Objects.requireNonNull` calls. Those would change exception types or messages, and they would leave the code inconsistent with the rest of the project, which already relies on the Kotlin runtime. This also keeps the change mechanical: one call swapped for its equivalent, with no control flow touched.

The edge cases are mostly about keeping behaviour identical. The provider lookups in case 1, `ParcelWriter.primaryCallback` and its `getTargetActivity()`, must still throw when null. The comments rely on both being set already. The same goes for `homeFragment.binding` in case 3. Some checks run on strings that can never be null, such as the built `msg` values. They stay as harmless no-ops rather than being dropped, so nothing observable changes. Case 3 still contains `throw null` when `AdConfig.Holder.instance` is non-null. I leave that alone, because it is outside the scope of a naming change and needs its own look. For `toMutableList` on the `LinkedHashSet`, iteration order must carry through into `browserFragment.items`, since the download adapter probably displays that order.

The same pattern appears elsewhere, and those places move together. `DropdownClickHandler` and `ViewClickHandler` get the same `Intrinsics` swaps. `UrlHandler` should extend `Lambda` and implement `Function1`, with its method renamed from `h` to `invoke`. That rename depends on every caller going through the `Function1` interface, which I need to confirm. The downloader needs the most care. `m_2.U(this.retryCount, backupUrls)` takes the index first, but `CollectionsKt.getOrNull(backupUrls, this.retryCount)` takes the list first. Getting that argument order wrong would break retries. The `p_2.i` empty-map fallback for null headers also maps to a `MapsKt` equivalent. Other files using these helpers probably exist and need the same sweep.

Imports need adjusting in each file: add `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` where used, and drop the old `ga`/`v9` imports once nothing references them. Once the sweep is done, I should search the project for leftover references before deciding whether those old helper classes can go.

A test should pin down that each click action behaves as before. Action 1 with a null `primaryCallback` should throw a `NullPointerException`, and with a valid provider it should start the target activity. Action 2 should produce `items` in the same order as `selectedItems`. Action 4 should forward the same view to the wrapped callback. For the downloader, a retry with `retryCount` past the end of `backupUrls` should yield a null URL, and one within range should pick the matching entry.